The list dialogs and adapters in the common library each import an item-click listener from a different framework package, and some call helper methods under unclear one-letter names. They should all use one shared listener and the real method names, so the module compiles consistently and reads clearly.

ForecastStatusDialog imports ItemClickListener from com.frame.core.listener. Its sibling dialogs and adapters pull the same-named interface from several packages: core.framework, common.framework.ui, app.common.ui, base.framework and others. A single interface in com.ixvolio.common.listener, taking a position and a typed item, is the one everything should point at. I repoint this import there. I don't add yet another alias, because that would keep the scatter going. The dialog also calls adapter.setData(titles) on StringListAdapter. The adapter's method for a list of strings is setStringList, so the call should use that name. setData fits a generic holder like BaseResultModel, which gets its own setter. StringListAdapter needs a look to confirm setStringList exists and takes the titles list.

The same pass covers related sites. Calls like SizeUtils.a and StringUtils.a become dp2px and isEmpty, and each file's listener import gets updated. A build of the module is the real check. A quick test should still confirm that the dialog's list shows every title in order, and that a tap reports the right position and item.